On the OTP screen, after the user taps resend, the resend control looks greyed out, but it can still be tapped during the two-minute countdown. It should not respond until the countdown ends, so that users cannot fire duplicate resend requests while the timer is running.

After a resend succeeds, the code shows `tvTimer`, dims `resendOTPTv` to alpha 0.5 and calls `setClickable(false)` on that text view. It then starts a 120000 ms `CountDownTimer`. When the timer finishes, it hides the timer, restores the alpha and makes `resendOTPTv` clickable again. The tap, though, is probably handled by `resendOTPLayout`, the parent container, via the activity's `View.OnClickListener`. Turning off clicks on the child text view does nothing to stop the parent from taking touches. So the dimming is only cosmetic.

I'll move both `setClickable` calls to `resendOTPLayout` and keep the alpha change on `resendOTPTv`, since that is what looks disabled. I should check in `onClick` and the layout XML that the listener really sits on `resendOTPLayout`. If the child itself still consumes clicks, I'd have to revisit this. One more thing to watch: Android's `setOnClickListener` makes a view clickable again, so no code should re-register the listener while the countdown is running. A test should tap the layout during the countdown and expect no request, then let `onFinish` run and expect the user to be sent back to sign-up.